The sold-out notice, in both its tile and its row layout, still calls older helper entry points for the list-item modifier, the border, the box layout policy, the key-hash setter, the icon, the text label and the item-count text. The rest of the project is moving to the shared components and helpers, and the old entry points are being retired. The notice should switch to those shared calls and look and behave exactly as it does now. Otherwise it either stops building or keeps two parallel sets of UI helpers alive.

The file holds two composable lambdas that draw the notice. The tile variant builds a full-width modifier from the list-item helper using items.size(), expanded and spacing. It keeps a 0.952381 aspect ratio, clips and borders with the same 16 radius, makes the tile clickable and pads it by 8 inside the touch area. A centered box then holds a column with the notice icon, the stock label at sp 14 semibold, and, when unavailableItems is not empty, a count line at sp 11. The row variant uses the same list-item modifier and the same remembered click action. It places a 44-square icon box, clipped and bordered at radius 12, next to a text column with the label at sp 16 and the count line at sp 12. Both variants repeat the node-setter sequence: measure policy, locals, key hash with reuse action, then modifier.

The problem is simply where these calls point. ModifierExtras, TextWidgets, IconWidgets, BoxLayouts and ComposeInline are being retired in favour of the shared helpers, so every call site here has to follow. The tile variant also reads TextWidgets.defaultShape into a local it never uses. That read has no effect, and it would keep a dependency on TextWidgets alive, so I drop it.

I am retargeting each call and leaving everything else alone. I keep every argument, literal and flag mask exactly as it is: the 27648 and 194 or 226 masks on the text calls, the 48 and 4 on the icon, and the 6 on the list-item modifier. I am not rewriting the layout or merging the two variants, even though they share a lot. That would be a separate change, and it would make a regression from the move hard to tell apart from a deliberate one. The new targets have to take the same parameter order and default bitmask layout as the old ones, because those masks tell each callee which parameters were supplied and which have changed. I still need to check that on AppUiComponents.TextLabel and on the new icon entry point. Several of the new names, such as cb1.u, hb3.a, uh3.D and the td0 type, are unclear to me, so I will confirm that each does what its predecessor did and is not just something that happens to match the signature.

The box policy's declared type changes along with its provider. ComposeHelpers.update must accept it with the setMeasurePolicy setter, so that needs a look. The key-hash helper now sits on ComposeHelpers but keeps the same argument order: key hash, composer, setter, composer, reuse action. The count text moves from ComposeInline.concat to RowUtils.countText. It must still put the number in front, so that 3 becomes "3 artículos no están en Venta", with the same separator and no extra spacing. The size == 1 branch keeps its fixed singular string and does not go through that helper.

The replace-group keys and the end calls stay unchanged. The tile variant still closes each branch's group inside the branch, and the row variant still shares one end(false). The remembered click action is still keyed only on the stock state's ordinal.

A test should render both variants with zero, one and three unavailable items. It should check that the label and count text are exact, including the singular and plural forms, and that no count line appears when the list is empty. It should also pin down the text sizes (14 and 11 for the tile, 16 and 12 for the row), the 0.952381 aspect ratio and the 44 icon box, and check that a click fires the remembered action.